When someone adds an item to My Schedule or removes it using the checkbox on a schedule row, no analytics event is recorded. The toggle on the item's detail page does record one. Row toggles should send the same My Schedule add and remove events, with the item id, item name and screen name, so that schedule-list activity appears in analytics the same way.

Today ScheduleReducer handles TappedAddToMySchedule and TappedRemoveFromMySchedule by updating favoritesRepository and then calling show(state, null). Nothing else happens, so any analytics for these toggles come only from the detail page. The action already carries scheduleItemId and itemName, and layoutData has a screenName. That is everything the existing my_schedule add and remove events need. I want this screen's events to match the detail page's events exactly. So I'll reuse MyScheduleItemAdded and MyScheduleItemRemoved, each wrapped around MyScheduleEvent.AnalyticsData, and send them through GlobalContextHolder.get().track. I won't define new event names.

The track call goes right after the repository call and before show, so that it fires only on a real tap. Each action maps to exactly one event. The id passes straight through, and the test should check that it ends up serialized as the string "5". The screen test should capture trackedEvents before the row checkbox is clicked. After the favorite is saved, it should assert that exactly one my_schedule event was sent: "my_schedule/add" with item_id "5", item_name "Cosplay Contest" and screen_name "schedule". The existing My Schedule counter assertion should still hold.